The guess-the-role quiz screen does not build against the current ad interface. It names the ad manager by a name that does not exist and calls three ad operations the interface lacks: preloading an interstitial, showing a gap interstitial, and loading a reward ad. It should compile and reach the existing ad machinery unchanged.

`AdManager` already has what the quiz needs, just not in the form it asks for. It exposes `interstitialAd`, which can `preload` with a place string, and `rewardAd`, which can `load` a place with a callback. Showing a gap interstitial goes through `AdConfigure.showCp`, which takes a place, an extra int and a show callback. The quiz uses another type name for the manager and three short calls, so it fails to resolve them. I could add these calls as interface members, but then every implementation would inherit them. I could also rewrite the quiz's calls, but the quiz code would drift from the ad module's vocabulary.

Instead I'll keep it in the component package. A type alias for the other name and three top-level extension functions that forward to the existing members and to `AdConfigure`. Because they are extensions, the quiz file has to import each one by name. The preload extension always passes the fixed place "preloadCP". The gap-show extension ignores its receiver and goes straight to `AdConfigure`. A test should check that each call forwards its arguments and callback to the right target unchanged.